The image view carries two private helpers, applyEdgeBlur and applyFilter, that duplicate what the asynchronous bitmap pipeline already does. They leave stale, confusing code around the blur and filter logic. Clean this up so each step is defined in one place, and keep the explanation of how blur sizing works.

Right now emitBitmap in the async pipeline starts from the source bitmap. When blurLevel is not -1, it runs BitmapUtil.blurEdge with defWidth and defHeight and records the result's width and height in blurSize. Separately, applyEdgeBlur does the same thing on currentBitmap using defaultContentWidth, defaultContentHeight and edgeBlurLevel, then sets contentWidth and contentHeight. applyFilter wraps BitmapUtil.applyFilter. That makes the blur and filter steps appear twice. The only useful part of applyEdgeBlur is its comment: the blur output is sized from the default content size, and its pixel size becomes the drawn size.

I'll delete both helpers. I'll move that comment into emitBitmap above the blurLevel check, since that is where the sizing actually happens now. Before deleting, I still need to grep the project for any remaining calls to applyEdgeBlur or applyFilter, because removing them must not break the build. If either is still called, that caller has to go through the pipeline. There's no behaviour change to test beyond checking that the blurred and filtered output is unchanged.